Activities set up their main toolbar through differently named base-class helpers. Some call setToolbar, others call an oddly named här_main. That makes the shared toolbar setup hard to find and inconsistent to call. Every activity should set up its toolbar through one clearly named helper, with unchanged toolbar behaviour.

In GroupListItemsActivity the screen inflates activity_group_list_items and then hands the main_toolbar view and the list name to setToolbar. Other activities do the same job under a different name: ProfileDefaultIconActivity, PreviewChannelActivity and ProfileIconSourceActivity call här_main, while StartChatActivity, ChannelPostPhotoGalleryActivity and ConversationPictureViewerActivity call setToolbar. The meaning of här_main is unclear, and having two names for the same toolbar-plus-title setup invites drift. I am settling on setupToolbar everywhere. setToolbar is probably too easy to confuse with a plain setter such as setSupportActionBar, which is why I am not keeping it.

This call site only needs the rename, since the Toolbar cast and the listName argument stay the same. Whatever base class declares the helper, probably reached through ButtonToolbarActivity and BaseActivity, still needs a look so that setupToolbar exists with the same signature. Every remaining caller in files I have not checked has to move too, or the build breaks. A layout test that inflates screens and checks that main_toolbar is a Toolbar helps confirm the views this helper receives.